After a pull-to-refresh or a Retry on the all-topics list, a topic that someone posts later shows up more than once. Every refresh leaves the earlier live listener still attached to the first page. Each new topic should appear exactly once at the top of the list, however many times the list has been reloaded.

loadTopics builds a query on "topics", limited to the last TOTAL_ITEM_EACH_LOAD items and ordered by timestampCreated. It resets itemPos, clears the shared lists, and then calls addChildEventListener with a fresh anonymous ChildEventListener. That listener is never removed. A refresh or Retry therefore adds a second listener on an equivalent query while the first stays live. When a new topic arrives, onChildAdded fires once per attached listener, so the topic is inserted several times into lists that were just cleared.

I'll keep the query and the listener that addChildEventListener returns in fields. On the next call, I'll remove that listener from the stored query before attaching a new one. The first call has nothing stored yet, so I'll guard on null. I'm choosing to remove the listener instead of attaching it only once, because the listener captures per-load state such as itemPos and the shimmer hiding.

A test should open the list, refresh, post a new topic, and check that row 0 is the new topic and row 1 is the previous newest topic, with no duplicate between them. The feed fragment probably has the same leak and should get the same treatment.